In the Channel4 web view client, the boolean that makes sure the JS interface script is injected only once has a name that suggests it tracks redirects. That misleads anyone reading the page-finished handling. The field should be named for what it actually records, with no change in behaviour.

When a page finishes loading, the client checks `isRedirected`. If it is false, it calls `mJsInterface.injectJs()` and then sets the flag to true. The comment already states that the flag is never reset, so injection happens once per client, after the first page finishes. Nothing in that handling concerns redirects. The name `isRedirected` makes a reader think redirect detection is going on, and it also breaks the `m` prefix convention that the other fields use (`mActivity`, `mWebView`, `mErrorReceived`).

I'm renaming the field to `mJsInjected` and updating the check and the assignment. Logic, initial value and the once-per-client behaviour all stay as they are. It is a private field, so other classes probably don't reference it, but I'll search the file for any remaining uses. No new test is needed. Any existing check that the script is injected exactly once across several page loads should still pass unchanged.